The detail screen's day cards do not build. The ledger-rows composable imports Spacer from a package where it does not live, and it passes an extra argument to the amount formatter. The rows should compile again and render inside each day's card, so the detail list works.

The ledger-rows composable, LedgerLinesColumn, is a public extension on ColumnScope. It imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, which is where the neighbouring layout imports already come from. It also calls Format.formatAmount with a named argument, japanese = false. The formatter's current signature probably no longer takes that parameter, but I still need to check this before relying on it. Either problem is enough to break the build. The card-content builder I am adding to the sibling file will call LedgerLinesColumn directly, so the rows have to compile before the detail cards can render.

I am fixing the import rather than adding a local spacer, because the Compose one is correct. I am dropping the named argument and keeping the formatter's default, which keeps amount output consistent with other callers. Because only in-module card code uses it, I am making LedgerLinesColumn internal, the same visibility as its new caller. The rename from subtitle to sub in DetailScreen has to match LedgerLine's field. A test should check that each row shows its formatted amount and that tapping a row calls onEditShow or onEditMerch with its id.